The playback library callbacks in both the HD playback screen and the standard playback screen pass events to `pbLibControllerhandler` as bare numbers, 1001 to 1010. The handler has to recognise the same numbers. Nothing ties the two sides together, so a reader cannot tell which number means pause, seek or termination without counting through the callbacks. A typo or renumbering in one place would send an event to the wrong branch with no error.

The goal is for each callback event to have one shared, readable identity that every sender and the handler agree on. Runtime behaviour stays exactly as it is now.

Today `preParePBLibCallback` builds an anonymous `PBLibResultCallback`. Each of its ten methods creates a `Message` and posts it to `pbLibControllerhandler`. The video sub-channel callback uses 1001 and the termination callback uses 1010, with the other eight in between. `arg1` always carries the channel. The fast and rewind callbacks put their value in `arg2`. The sub-channel string, audio length, audio switch flag and seek time are boxed into `obj`. The comment above the block describes the codes only as "1001 to 1010". The sibling `PlaybackCgi` class has the same ten callbacks with the same literals and a comment asking people to keep them distinct and in step with the handler.

The problem is not a wrong value. It is that the meaning of each value lives nowhere. The number in `msg.what` is the only thing linking a callback to the branch that handles it. The same ten numbers are repeated in at least two senders and in the receiving switch. A change on either side would compile cleanly and quietly misroute events, and nobody reading `msg.what = 1007` can tell it means fast playback without looking elsewhere.

I want one named code per event, defined once and used by both classes. Both `PlaybackHd_Cgi` and `PlaybackCgi` implement `TypeDefine`, so that interface is probably the natural home. Constants there can be used unqualified in both files with no new imports.

I am not using an enum, although it might look tidier. `Message.what` is an int, and the handler almost certainly switches on int cases. An enum would force ordinal or lookup conversions at both ends for no gain. Private constants in each class would just copy the duplication into a new form. The names follow the callback names (`CB_PAUSE`, `CB_PLAY_SEEK`, and so on), so matching a callback to its code is obvious.

The numeric values should stay what they are now, 1001 through 1010 in the same order. That way nothing else that still uses a literal breaks. I need to check whether `pbLibControllerhandler` receives other messages whose `what` values could overlap this range. I also need to check whether the handler's switch still uses literals, because it should be moved to the same named codes so both sides really share one definition. The `arg1`, `arg2` and `obj` payloads stay as they are, and the comment in each class should mention the named codes instead of a numeric range.

Any other code that sends or matches 1001–1010 for these callbacks needs the same treatment, which means searching the project for those literals. A test should fire each of the ten callback methods and assert two things. First, the posted message carries the expected named `what` code. Second, it carries the channel in `arg1` and the right payload in `arg2` or `obj`. A small check that the ten codes are pairwise distinct would guard against a future copy-paste collision.